The actor class keeps each actor's server-assigned identifier in a field named `health`. Code that routes chat, targets item actions or finds actors therefore reads as if it compared hit points. The identifier should sit under an honest name, and behaviour should stay exactly the same.

Today the message router writes the id it reads from the stream into `health` for the local player, for added actors and for the actor list. The chat handler then matches a speaker by comparing the incoming id with `player.health`. The panel action sends `((Character)World.focused).health` as the target of an item action. The status HUD remembers `mt.health` in `mtId` and later scans `World.actors` for a category-0 actor whose `health` equals it. Every one of these uses treats the value as an id, so the field name is simply wrong and invites someone to treat it as hit points.

I'm moving all of these reads and writes to an id field rather than adding a second field. A second field would leave two places that could drift apart. The HUD's match on name and account keeps its condition as it is; only the value it captures and compares changes. I still need to check `World.findActor` and any other files that touch `health`, and confirm whether anything reads it as real hit points. A test should confirm that chat lookup, the item-action target and the HUD actor search all resolve to the same actor after `ACTOR_ADD`.